Several address screens return their results with bare number literals, such as 22 from the edit-address screen, while the screens that start them use the shared request-code constants. This split is easy to get wrong. The edit screen's result code should come from the same shared definitions.

When an edit saves successfully, EditAddAddressActivity puts the edited address under the "editaddress" key and calls setResult(22, intent), then finishes. The 22 is a bare literal, while the callers elsewhere use Variable.Request constants for their request codes. The add-address screen has the same mismatch with its literal 13, and I am moving it and its callers to REQUEST_ADDRESS at the same time. I will use Variable.Request.REQUEST_EDIT_ADDRESS here rather than a private local constant, so the screen that opens the edit and the screen that returns from it refer to one definition.

The main risk is the value. If REQUEST_EDIT_ADDRESS is not 22, any caller that still compares resultCode with 22 stops seeing the edit, and the failure is silent. I still need to check the constant's value and every onActivityResult that handles this screen. A test should confirm that a successful edit returns REQUEST_EDIT_ADDRESS with the address under "editaddress", and that the caller updates its view. The failure path, with its "修改失败" toast and no result set, stays as it is.